The element-at-or-default Flowable operator uses unclear single-letter names for its subscription entry point, its upstream source, its downstream subscriber and its signal handlers. Because of this it no longer lines up with the Flowable base class and the other operators, which use the standard reactive names. The operator should implement the same contract as the rest of the library and be readable on its own terms. Its behaviour must not change: emit the item at the index or the default, error when empty if asked to, and cancel upstream once the item is found.

Right now the operator overrides a method called `d0` and passes its subscriber to `b.c0`. Inside the subscriber, errors come in through `a(Throwable)`, items through `c(T)` and the subscription through `d(Subscription)`. It validates with `SubscriptionHelper.i`, signals the field `a`, and finishes with `f(v)`. Even the Javadoc on `upstream` says "set once by d". The Flowable base class now declares `subscribeActual` as its abstract hook, and the operators being added, such as `map`, `timer` and `toFlowable`, are to subscribe through `source.subscribe` and call `onSubscribe`, `onNext`, `onError`, `onComplete` and `complete`. So this class probably fails to satisfy the abstract method, and at the least it reads as if it belongs to a different API.

I could keep the old names and bridge them to the new ones with a thin wrapper, but that would leave two vocabularies in one codebase. The operator is small and its logic is sound, so the cleaner fix is to rename it in place. That means `subscribeActual`, `source.subscribe`, `onSubscribe`, `onNext`, `onError`, `SubscriptionHelper.validate`, `downstream` and `complete`. I will also fix the Javadoc so it talks about `onSubscribe`.

None of the control flow should move. A second error after `done` still goes to `RxErrors.report` and is not sent downstream twice. When the index is reached, `onNext` cancels `upstream` before completing, and `done` drops any stragglers. On completion without a value, a null result still becomes `NoSuchElementException` when `throwIfEmpty` is set and a plain `onComplete` otherwise. A non-null result goes through `complete`. The unbounded upstream request after calling `downstream.onSubscribe(this)` also stays as it is. I still need to check that the superclass and `DeferredScalarSubscription` really expose `source`, `downstream`, `complete` and `validate` under those names.

Tests should pin down five things:
- The item at a valid index is emitted and upstream is cancelled.
- A source shorter than the index delivers the default value.
- A short source with no default completes empty, or fails with `NoSuchElementException` when `throwIfEmpty` is set.
- An error that arrives after termination is reported rather than delivered.
- Cancelling after `onSubscribe` cancels upstream.